The Algolia filtering test builds the filtering activity through Robolectric but never tears it down; only the results activity is destroyed. That activity, and whatever it holds, can leak into later tests. The test should clean up every activity it creates.

Right now the test builds AlgoliaFilteringActivity from the intent that the results screen starts, calls setup(), and immediately takes get(). The ActivityController is thrown away. Later the test checks that filtering is finishing, resumes the results screen and calls results.destroy(). The filtering activity never gets its destroy lifecycle. Anything it registers, such as observers or pending search work, may stay alive after the test. Finishing an activity in Robolectric does not destroy it by itself.

I want to keep the controller in a variable, filteringScreen, and take the activity from it with get(). That leaves the rest of the test unchanged. At the end I call filteringScreen.destroy() before results.destroy(), so the child screen goes away before its parent, reverse to the order they were created. Nothing else needs to change. The existing assertions on the save button text and item counts already hold the behavior, and the test still has to pass with the added teardown.